Small cleanup in ResourceLoader. Its private static helper builds a SettingsStore, loads it, and returns the instance, but both factory methods drop that return value and read URLs through static getters. The helper only adds indirection. Behaviour must stay the same.

Right now `createBrowserLoader` and `createAlbumLoader` both call a private static `loadSettings(context)`. That helper makes a new `SettingsStore`, calls `loadSettings(context)` on it, and returns the store. Both callers ignore the result and then call the static getters `SettingsStore.getEmbedBrowserUrl()` and `SettingsStore.getBannerResourceUrl()`. So the only thing the instance is needed for is the side effect of loading, which probably fills static state that those getters read. I'll check that in SettingsStore. The helper's return type suggests the instance matters, and it doesn't.

I'll inline the helper as `new SettingsStore().loadSettings(context)` in both factories and delete it. I could keep it and make it return void, but a three-line wrapper used twice doesn't earn its place. Call order stays the same: settings load before the URL getter runs and before the `ResourceLoader` constructor. I'll look for any other callers of the private helper in this class. The existing checks on each factory's URL and its "browser" or "album" label should keep passing unchanged.